A single broken plugin jar can stop good plugins from loading. A jar whose service file lists a class that is not there, or a class that will not link because a class it needs is missing, aborts the whole provider loop. A plugin whose init fails for lack of a class also gets past the per-plugin error handling. Each bad provider should be logged and skipped so the rest still load. Separately, the legacy disabled-plugins list is read from a "plugins" folder relative to the working directory, not from the app's own plugins folder.

Right now PluginLoader walks the providers with a plain for-each over ServiceLoader.load(QUPPlugin.class, pluginClassLoader), and wraps each plugin's setup in catch (Exception). That leaves two gaps. Resolving a provider happens inside the iterator's hasNext/next, outside the try. A listed class that does not exist raises a ServiceConfigurationError there, and a class whose superclass is missing can raise a NoClassDefFoundError. Either one escapes the loop, so every later provider is lost. Then inside the try, a plugin whose init touches a missing class throws a LinkageError. That is an Error, not an Exception, so catch (Exception) never sees it.

I'll replace the for-each with an explicit Iterator. The hasNext/next calls go in their own try, which catches ServiceConfigurationError and LinkageError, logs at SEVERE, and continues. I rely on ServiceLoader's lazy iterator moving past a provider that failed, so calling hasNext again reaches the next entry and does not throw the same error forever. The per-plugin catch widens to Exception | LinkageError. I'd rather not catch Throwable: an OutOfMemoryError or similar should still surface, and the failures seen here are specifically linkage failures.

While here, legacyDisabledFile builds a File from the relative "plugins" path, so it depends on the working directory. It should resolve through Main.appFile(PLUGINS_DIR), like the other app paths. That means it probably follows qup.home, which the test sets.

The test should build one jar whose service file lists, ahead of the good tp.TP, three bad providers. The first is bad.Missing, which has no class at all. The second is bad.C, which extends Dep. The third is bad.B, whose init constructs a Dep. B and C compile together with Dep, but Dep.class is left out of the jar. The test should then confirm that tp.TP still loads and that none of the bad entries abort loading. Putting the bad entries first matters, because providers listed after a failure are exactly what the current code loses.